The preview loader hierarchy uses names that describe how things are done rather than what they mean. The per-item loading hook, the factory's creation method and the cursor-backed flag are vague or misleading. Clearer names would make the loader contract easier to understand and extend.

In this subclass of PreviewBeanLoader2, the overridden appendImageBean reads one CloudFile at a position, skips it if the cursor is invalid, and asks beanFactory.createBean to build a PreviewBean. It then inserts the bean into the list under a lock, at the front or the back, and returns the updated count. This subclass overrides isCursorBacked to report true. "appendImageBean" is a poor name because the hook also inserts at the front and really loads one item. "createBean" does not say what the bean is built from. What callers actually want to know from isCursorBacked is probably whether the results can be cached.

I rename these to loadItem, createFromCloudFile and isCacheable and keep the bodies as they are. The base class, the factory and every other loader subclass and caller need the same renames, or the @Override annotations stop compiling. Behaviour should not change, so existing tests that check front and back insertion order and the returned count should still pass.